The shared view and string helpers go by inconsistent, overlapping names. Click handling alone has clickAnimated, run and animateAndRun. String lookup has get, d, e and getFormattedString, and dimension lookup has getDimensionPixels and getDimensionPixelSize. Callers can't tell which helper to use or what it does. The utilities should each have one clear, descriptive name, and every screen should use those names consistently, with behaviour unchanged.

In this activity every social-login button goes through ViewUtils.clickAnimated with a listener and the view: Discord, Google, guest, Twitter and VK. The recommended-auth label is filled from StringResources.get. Elsewhere the same kind of click wrapper is called run, plain string lookup is d, and formatting is e or getFormattedString. The helpers themselves seem to do similar things. The real problem is that the names give no hint of what each one does, and some names are duplicates.

I'll settle on handleClick for the click wrapper, getString for plain lookup, format for formatted strings, dimenToPx for dimensions and playAnimation for the animate-then-run helper. I'm renaming instead of adding aliases so the old, vague names don't linger. The cost is that every call site has to move at once, across the activities, the Grand* screens and the adapters. In this file that means the five click handlers and the Html.fromHtml call, leaving its defaultValue flag alone.

The helper definitions need a check to confirm that clickAnimated, run and handleClick really share semantics, including any animation or cooldown. Otherwise merging them would change behaviour. Compiling catches any missed call site. A useful test is that tapping each auth button still calls its listener once, and that the label shows the same text.